When this test class is run under JUnit 3, none of its templet DAO checks execute, because their method names do not follow the usual test-method naming. I want all five checks to actually run, in a predictable order, without renaming the existing methods.

TempletDaoTest extends junit.framework.TestCase. Its test methods are probably named like templetTest and selectChildTempletsTest, with "Test" at the end rather than "test" at the start. JUnit 3's default reflective discovery only picks up public methods whose names begin with "test". So the runner finds nothing, and the DAO queries are never exercised. The obvious fix the convention suggests is to rename every method to testXxx. I prefer to keep the current names and declare the suite explicitly through a static suite() method, which JUnit 3 calls in place of reflection.

For each name I build a fresh TempletDaoTest through the no-arg constructor, which already fetches the DAO from DaoTestLoader, then call setName and add it to a named TestSuite. The order is fixed by the array, which probably suits tests that read rows by fixed ids. The risk is that the list goes stale. A misspelled or renamed method only shows up as a failure when that test runs, and a newly added method is skipped silently unless it is also added to the list. To confirm it works, the run should report exactly five tests.